The main torch activity is hard to read because many local variables, fields and parameters have names that don't match what they hold. A dialog field named for "info" holds the rate dialog. A boolean read from the Morse first-show preference is called cloudChecked. The camera permission result is called deny, and the screen-on check is called alive. Other names are single letters or underscored. Please rename them so each name says what it holds. Behaviour must stay exactly the same, so future fixes in this activity are less error-prone.

The activity works. The trouble is that its names mislead. The field infoDialog is only ever assigned a new RateDialog and is shown from menu index 2. The boolean cloudChecked comes from "sp_key_morse_first_show" and picks between TorchMorseTipsActivity and TorchMorseInputActivity. The int deny holds whatever checkSelfPermission returns for the camera, which can just as well be PERMISSION_GRANTED. In onPause, alive is simply powerManager.isScreenOn(). Anyone reading these names has to trace every use to learn what they mean, and that is how mistakes creep in. So I'll rename for meaning and change nothing else.

The renames are rateDialog, morseFirstShow (in both places the preference is read), permissionState, and screenOn. The icon and string arrays for the switch-type popup become iconIds and textIds instead of mIcons and nIcons. The same icon array rebuilt in two other branches also becomes iconIds, to stay consistent. In the two SOS circle animator listeners, v and val both become scale, since each value is passed to setScaleX and setScaleY and also drives the alpha. The underscored _intent locals become plain intent. The anonymous callbacks get their conventional parameter names: context in onReceive, and parent, view and id in onItemClick.

One rename is more than cosmetic. onMenuItemSelected declares a local boolean torchOn. Elsewhere in this activity torchOn is assigned without a declaration, so it is probably a field. The local therefore shadows it. Cases 6 and 7 only want to know whether the hardware flash is currently lit (torch.state == 1), so the local becomes flashOn. That removes the shadowing, so nobody later reads or writes the field by accident in that method. The parameter there also becomes index instead of position. For onCharInput I'll call the int parameter event. That probably matches how the listener interface names it, but I still need to check the interface declaration so the names line up. The body is empty, so nothing depends on the name.

The alternative would be to tidy only the worst offenders, such as cloudChecked and infoDialog. But leaving mIcons next to textIds, or _intent in one method and intent in another, keeps the inconsistency alive. One pass over the whole file is cleaner. I'm deliberately not touching logic. The onPause branch still calls isScreenOn() a second time, the alpha formula stays as written, and the PendingIntent request code 3234 and its flags stay as they are. Mixing in behaviour changes would make a rename hard to review.

The edge cases are about capture and shadowing. Anonymous inner classes read the final arrays, so renaming mIcons to iconIds must cover the use inside onItemClick as well. The new local named intent in onPause and in menu case 0 must not collide with any field or parameter already in scope there. The rateDialog field must be renamed wherever it is used: showing it in the menu and dismissing it in onPause. Any other reference elsewhere in the file needs a look, too. No other files change alongside this one, but I'll check that nothing outside relies on the old names. Since infoDialog is private, probably nothing does.

No new test asserts names, so the safety net is existing behaviour. The project should compile cleanly. Choosing a switch type should still turn off the active mode and update the icon. Both SOS circles should still scale from 1.0 to 2.0 while fading out. The first Morse launch should still show the tips screen. Menu items 6 and 7 should still turn the flash off and reopen it on resume only if it was on.